When the column request fails, the repo reports it by going through the batch-track failure handler. That handler may do batch-specific work beyond notifying observers, which the column stage should not trigger. Observers should still get exactly one FAIL event with a fresh timestamp. The shared singleton should also publish safely across threads.

Right now the column callback's `fail` clears `requesting` and then calls `batchTrackCallback.fail(msg)` so that observers get the same FAIL event. Then it logs its own column failure to Umeng. The batch callback's `fail` probably does more than post the event. It may log batch analytics or touch other state, so a column failure could be counted or handled as a batch failure. I still need to check that method's body. The cleaner fix is to do in place only what observers need. Under a lock on `AnnouncerRepo.this`, I set `lastModified` to the current time and post it on `LIVE_KEY_ANNOUNCE_DATA_UPDATE_FAIL`. I lock the repo so the write and post can't interleave with other writers that probably lock the same monitor.

Separately, `instance` needs to be `volatile`. That way a lazily built singleton, probably behind double-checked locking, is never seen half-constructed by another thread. A test should force a column failure and check that exactly one FAIL event arrives, that its payload equals the new `lastModified`, and that `requesting` is false. It should also check that only the column Umeng event fires, with no batch-failure side effects.